The shared form-field error view uses a binding type whose name no longer matches the error-text layout it inflates from. Form field bindings such as FormFieldBinding3, the editor web view and the token field should refer to the error-text binding consistently, so the generated bindings and their callers compile against one type.

Right now FormFieldBinding3 hands bindings[1] to the FormFieldsBinding super constructor as a FormFieldErrorBinding. onFieldChange, for local field 0, casts the object to that same type and passes it to onChangeErrorView, which sets dirty flag 0x1 when fieldId is 0. The error layout's binding is now the error-text binding, FormFieldErrorTextBinding. So the super-constructor cast, the switch-case cast and the onChangeErrorView parameter all have to name it. If any one of them stays on the old type, the code either fails to compile against the base class or throws a ClassCastException at runtime.

I'm renaming the type everywhere rather than keeping a bridging alias, because the abstract bases have to move with it: EditorWebViewBinding's errorView and TokenFieldBinding's textError are both typed by it. Several files in com.ralrolor.helpdesk.databinding need an import from app.databinding. I probably need to check whether FormFieldBinding3 needs that import too, and whether FormFieldsBinding's field and constructor already use the new type. A test should inflate each form field and confirm the error view binds and still triggers a rebind when it changes.